Calling setActivityDurationAutoStat(true) before the tracker holder is created has no effect. The value is stored, but init never applies it to the holder, so automatic activity duration stats stay off. Other pre-init setters such as setTrackerEnable, setPowerModule and setIdentifier are honored. This one should behave the same way, so apps can turn it on at any point.

In init, holder setup runs on the TaskExecutor. After the holder is obtained, init replays the stored sTrackerEnabled and sPowerModule values, and sIdentifierMap when it is non-empty. setActivityDurationAutoStat only schedules work when the value changes, and its comment says the value is not replayed by init. If the holder does not exist yet when the app calls it, the scheduled work presumably has nothing to act on, and the flag is lost. The holder then comes up with the default, false.

The fix follows the existing pattern: replay sActivityDurationAutoStat inside the same holder-null-guarded block, next to the other setters. I call holder.setActivityDurationAutoStat(true) only when the flag is true. The default is false, so pushing false would be redundant, and the setter itself already skips a first false call. I also update both comments, the one in init and the one in setActivityDurationAutoStat, to say an enabled value is now replayed. One case still needs a look: enabling after init has already run. The setter probably handles that through its own scheduled task, as before. A test should set the flag before init and check that the holder ends up with auto-stat enabled. It should also check that leaving the flag at its default never calls the holder setter during init.